Resetting a forgotten password does not depend on the phone actually receiving anything. On the password recovery screen, tapping the resend button only greys it out and never asks for an SMS. The code typed there is then dropped, because only the number is passed on to the new-password screen. The sign-in tests get through by typing "1234".

The reset should succeed only with the code that was texted to that phone, and a wrong code should be refused with "验证码错误". The registration and code-entry flows should also be tested with the real texted code rather than a fixed value.

Today `FindPassWord` checks the number when the resend button is tapped and then disables the button without sending anything. `afterSubmit` opens `InputNewPW` with only the phone extra, so the entered code goes nowhere. The tests reflect this by typing "1234" into both `authcode_af_et` and `authcode_aa_et`. That probably only works because nothing compares the value with a code that was really sent.

On tap, I'll send the code with `LoginAction.SendMessage(phone)` and handle the reply in a `Handler`. A `what` of 1 means the code was sent. A `what` of 4 means it failed, and the button becomes clickable and enabled again so the user isn't stuck. Both cases show the message as a toast.

I could add a separate verify step on `FindPassWord`. Instead I'll pass the trimmed code to `InputNewPW` as a "code" extra and let the server check it together with the reset request. That keeps it to one round trip, and the server remains the only judge of the code. The consequence is that a wrong code is only reported after the new password is submitted, not on this screen. `InputNewPW` probably has to include the extra in its request, and I still need to check that. The test server also needs a way to read back the last code it texted to a number.

The tests should pin this behaviour down. For `forgottenPasswordIsResetForThePhone`, I'll tap resend and wait for "短信验证码发送成功". Then I'll try "0000" and expect "验证码错误" on `InputNewPW`, and finally succeed with `server.lastSmsCode`. `IdentifyNumPage` apparently sends its code on opening, so those tests must wait for the send toast before reading the code. Otherwise the read could race the send. `MainScreenTest` opens the same page and could wait on the toast, but it should poll until a code exists for that phone.